The `monthlyData` method in the database handler names its parameter `spinner_month`. That name ties the query to a UI widget, but the value is really the month code that gets compared against the stored `MONTH_CODE` column. The parameter should be named for what it is, so that callers and readers aren't misled. Behaviour must stay exactly the same.

Right now `monthlyData(int spinner_month)` runs two SUM queries over the transaction table, one for 'Income' and one for 'Expense'. Each query filters on `MONTH_CODE = spinner_month`. The Javadoc describes the result as {expense, income, balance}, and it never mentions a spinner. The only thing wrong is the parameter name: it suggests the value is a spinner position, when the query uses it as a month code. A caller that passes a raw spinner index instead of a real month code would get wrong totals. So the name should say what the value means, `month_code`.

Since this is a parameter rename, Java callers don't change, because they pass the value by position. I only need to update the two string concatenations that reference it inside the method. I'm leaving the queries, the cursor handling and the return order alone. This is a naming fix, not a refactor of the SQL. No test behaviour should change, so an existing check of the monthly totals for a known month code should still pass unchanged.